The plugin registry class in app.update is still named PluginRegistry2. The "2" suffix suggests a second or temporary registry and makes call sites confusing. Rename it to PluginRegistry everywhere, including BaseFragment's optional window-plugin check, so the code reads clearly and still compiles.

BaseFragment imports app.update.PluginRegistry2 and uses it in one place. That is the guard which decides whether to try loading the "meta_window" LifeCycle class: the fragment checks that mLifeCycle is null and that PluginRegistry2.isInstalled("meta_window") returns true. The class itself is being renamed to PluginRegistry, and its TAG string changes with it. Every reference has to move at once or the build breaks. Here that means the import and the isInstalled call. The guard logic, the cached class lookup, and the handling of a failed load stay as they are.

I'm doing a plain rename rather than keeping a deprecated PluginRegistry2 alias. An alias would keep the confusing name alive for no benefit inside one app. The same rename has to reach every caller: PluginManager, Plugin, PluginVersions, APK, MainTabs, JumpRouter, Router, CrashHandler, APP and HomePopupManager, plus the StartJobsTest assertion on isInstalled("meta_mine"). That existing test, once updated, is enough to show that the renamed registry still initializes and reports installed plugins.